The notice hint loader no longer fits the shared server access code: its HTTP helper moves to the common server-access utility, and the API reply parser now returns a different model. The hint must still load and parse, so users keep seeing server notices.

Right now NoticeLoadTask builds the notice URL from the periodical name, the device description and the app version. It fetches the URL with ConnectionTools.loadUrlToString. Then it hands parseApiResponse(response).getContent() to XmlTools.parseNoticeHint. Server access now lives in SpiegelConnectionTools, which provides loadUrlToString. XmlTools.parseApiResponse now returns an IssueDate whose year field carries the reply payload. PublicationsTask uses it the same way: it reads reply.getYear() and passes that to its parser. So I switch the import and the load call to SpiegelConnectionTools, and read the payload through getYear(). Keeping a separate helper just for this one task would split the server access again, which I want to avoid.

The null check on the response stays. The surrounding catch of Exception also stays. PublicationsTask additionally returns null when getYear() is null, but this task passes the value straight on. I still need to check whether parseNoticeHint copes with a null payload. Any other callers of ConnectionTools probably need the same move. A test should feed a reply envelope and confirm the parsed hint comes from the payload field. It should also confirm that a null response yields no Subscription.